The USB power-cycle manager always writes to one hardcoded sysfs path. That makes the power-cycle request impossible to exercise on devices with a different layout, or in tests that have no such file. Let the target file be redirected without code changes, while today's default stays in place.

Right now UsbPowerCycleManager opens a writer on File(POWER_CYCLE_PD_FILE_PATH), which is a fixed path under /sys/devices/platform. It writes CONTENT_TO_WRITE, flushes, and sets powerCycleStatus to true. Anywhere that node doesn't exist, the write throws and the try returns false. So there's no way to point the manager at a temp file or another board's node. The class already takes getFileWriter as a seam, but that only swaps the writer. The path is still fixed. I'll read a system property with System.getProperty, using the current constant as the fallback, so default behaviour stays identical.

A property fits better than a new constructor parameter because it doesn't touch the injected signature. It can also be set by tests or the runtime without rewiring anything. The key gets its own constant next to the path constant.

Edge cases: the property is read on every call, so changes take effect right away. An empty value becomes File("") and fails into the existing catch path. I should check whether that's acceptable or whether blank should fall back to the default.

Tests should cover two cases. First, with the property set to a temp file, that file receives "1" and the call returns true. Second, with the property unset, the default path is still used.